Across the composable code, the remember-style caching checks whether a slot is empty by comparing the stored value against Composer.IconCompatParcelizer_3.write(). That name is unclear and does not say what it returns. Readers cannot tell it is the composer's empty-slot marker, and the surrounding comments have to explain it each time. The empty-slot check should use the composer's clearly named empty sentinel everywhere, consistently. Behaviour must not change: lambdas are still created once, stored, and reused on later passes.

Each cached callback in FrontPageComposableSingletons follows the same pattern. It reads p.rememberedValue() and compares it by reference against Composer.IconCompatParcelizer_3.write(). On a match it builds a Function0 from a method reference, for example accountsErrorAction$lambda$3$lambda$2 or decimalAction$lambda$7$lambda$6, and stores it with updateRememberedValue. There are five such sites in this file. Other files do the same thing with Function1 semantics blocks, click handlers, and a ContentTracker lookup. Some of those also OR in changed-key flags. The sentinel reference is the same everywhere, and so is the unclear name.

I plan to point every site at Composer.Companion.getEmpty(), the composer's named accessor for the empty value. I am not adding a local helper such as isEmptySlot(o). Keeping the inline reference comparison leaves the existing pattern and the key-change conditions intact, and every site stays a one-token swap. The comparison must stay ==, not equals. The in-file comment already points out that only the exact sentinel object counts as empty. Changing to equals could treat a stored value as absent when it is not. Because the change is mechanical, it has to cover every file that uses the old reference, including ones I am not touching in this pass. Otherwise two spellings of the same check would coexist. I still need to confirm that getEmpty() and IconCompatParcelizer_3.write() return the same object. If they do not, the first-pass detection in every caller breaks.

Several comments still name IconCompatParcelizer_3.write() as the sentinel, including the one in this file above the accountsErrorAction check. They should probably be reworded to match the new reference, so they do not describe code that no longer exists.

A test should check two things. First, that on initial composition each slot is filled exactly once. Second, that later recompositions hand the same callback instance to the consuming composable. For the keyed sites, a changed key should still trigger a rebuild.